The user info screen's view model still reads the logged-in account through Java-style getter calls and a context-taking mobile-masking helper. These calls no longer fit how AppHelper and the helpers are now exposed to Kotlin. The screen must build and show the same name, username, masked mobile and password-set state.

Today updateData in UserInfoViewModel calls AppHelper.getUserResponse() four times and passes `this` as the first argument to handleMobile. AppHelper is an `object` and is probably now read through Kotlin properties: other callers move to userResponse, currentHouseInfoList, isConnected and isPaired. So the getter form should give way to property access. The two-argument handleMobile now takes a Context, and a ViewModel is not one. The fitting choice is the existing ViewModel.handleMobile extension, which masks the characters at indices 3 to 6 with "****". Wrapping a context here would only be a detour.

Behaviour should stay as it is. If userResponse or account_info is null, name, username, mobile and notSetPasswd all become null instead of their initial values, so I update the comment to name the property. A test should cover the null case and check that a normal eleven-digit mobile comes back masked in the middle.